Many parts of the app need request addresses for server endpoints such as login, registration, comments, likes, groups, posts, favourites, alarms, evaluations, stakeholder pages and uploads. The central URL helper class only offers a handful of these today, so those callers either fail to build or would have to glue the endpoint and the token/version query together by hand, each in its own way. Every endpoint should get a ready-made address with the standard token query appended, the same way the existing entries do. Callers also need a plain way to read a page's section name from a URL.

ApiUrls already follows a clear pattern near the end of the class. A static getter returns an ApiKeys constant with buildTokenQuery() appended, as the getter for ApiKeys.LINK_Bu does. Requests then carry whatever token and version parameters that helper builds. The trouble is coverage. A long list of endpoints the app talks to has no such getter. Those include comment and article endpoints, group and post endpoints, account actions like login, register, reset and password change, upload and picture-token calls, and assorted scheme, honor, rank and stakeholder calls.

Callers elsewhere in the project are probably being written against getters that don't exist yet. The event classes changing alongside hint at this. PicTokenEvent now exposes getResult and getDomain. SearchResultListEvent exposes getDataList and getSearchType. UploadPostEvent exposes isPublished and getMessage. Those accessors only matter if request and response code around picture tokens, search and post upload uses them. That code will also want matching URL getters such as the ones for PIC_TOKEN_URL, SEARCH_URL and UPLOAD_POST_URL.

I'll add one getter per endpoint. Each concatenates the ApiKeys constant with buildTokenQuery(), named from the constant, for example getGroupQuitUrl for GROUP_QUIT_URL. I'm keeping the names alphabetical so a missing one is easy to spot. I considered one generic method that takes a key string, which would shrink the class a lot. I'm not doing it because the existing class already uses named getters. A generic method would also let typos in endpoint names reach runtime instead of failing at compile time. Copying the established shape keeps every address built the same way.

I'll also add getModuleNameFromUrl. It is a thin public wrapper over extractArticleType, which by its name and the doc comment reads the article_type parameter from a URL. That helper presumably already exists in the class, since I'm only delegating to it, but it's worth checking whether it is private. Exposing it under a purpose-named method lets page code ask for a section name without depending on the parameter-parsing detail.

A few things need checking. Every ApiKeys constant I reference must actually exist; if any are missing, ApiKeys needs them, or the build breaks. buildTokenQuery() decides the query shape, starting with "?" or "&". So any constant that already carries its own query string would come out malformed. I should look at the constant values for that. The token query is built at call time, so a getter called before login yields whatever buildTokenQuery produces without a token. That matches the existing getters' behaviour. Login, register, third-party login and reset go through the same path, which seems intended since the existing entries do too.

A test should pin down, for a sample of the new getters, that the result equals the ApiKeys constant followed by exactly what buildTokenQuery() returns. It should also verify that the query reflects a token set just before the call, not one captured earlier. For getModuleNameFromUrl, tests should cover a URL with an article_type parameter, a URL without one, and one where article_type is not the first parameter. The results must match extractArticleType for all three.